When several upgrade buttons are on screen, their "buy" labels don't sit on their own buttons. Every button moves the same shared label, so whichever button was built last decides where it is drawn. Each button should show its buy text centred on itself.

In the UpgradeButton constructor, buyText is assigned straight from UIAssets.getInstance().ic_buy_text and then moved with setCenter at btnUIPos. The existing comment admits this is a shared asset object, so moving it affects every other user. Each new button therefore re-centres the same Sprite, and probably every button draws it at the last button's position. Font is also shared, but only its scale is involved there, not its position.

The simplest fix is to give each button its own Sprite by copy-constructing from ic_buy_text, then centring the copy. The copy still uses the shared texture, so it adds no texture memory. I'll correct the comment so it covers only the font. A test should build two buttons 200 apart on x and assert that their buyText x positions differ by 200.